When a password change is not for creating a user, the dialog leaves the change file empty in two cases: no session exists for the host, or the role lookup throws. The dialog then cannot open a change page. In those cases it should fall back to the standard change-password file.

Outside the CREATE_USER mode, the dialog gets a WSession for the object's host. It then checks HscEAccess.hasAdminRole against the remote system's authorization and picks changeFile from that. If getSession returns null, nothing is assigned. If anything in the try block throws, the exception is printed and changeFile also keeps its initial empty value, as the existing comment says. Either way the dialog has no page to show.

I'll check after the try/catch, still inside the else branch: if changeFile is still empty, I set it to CHANGE_FILE. Doing it there covers both the null-session path and the exception path in one place. Putting the default in the catch alone would miss the null session. The CREATE_USER branch stays untouched. I'll update the comment to match. A test should cover a null session and a throwing lookup, and expect CHANGE_FILE in both. A valid session should still get the file chosen from its role.